The door controller's open-record test fails in two ways. If it runs just after midnight, the seeded records fall on the previous day, and the record page only lists today's records. On a loaded machine, the hand-written polling loop can also give up before the records read on a worker show up. The test should list both records reliably at any time of day and on slow machines. If it fails, it should still report how many rows were actually shown.

Today the test takes `now` from the current epoch second and seeds records at `now - 60` and earlier. The page shows the day's records, so a run in the first minute or so after midnight puts them on yesterday and the count comes out wrong. I raise `now` to at least the start of today plus 60 seconds, using the system zone, so that `now - 60` never lands before midnight. Records stamped just after `now` may then sit slightly in the future near midnight, and that is acceptable for a listing. The sibling cloud record tests need the same clamp, with an offset large enough to cover their earliest seeded record.

The wait is a loop of 250 tries, each sleeping 20 ms and then idling the main looper by 100 ms, with the rows counted by hand. I replace it with the shared `ScreensForTests.await` condition wait, the same one the other screen tests are moving to, so that the timeout and looper idling live in one place instead of a tuned loop per test. `await` throws an AssertionError on timeout. I catch that and then assert equality on a fresh row count, so a failure reports the actual number of rows. This also keeps the check exact at 2: a wait for at least 2 would otherwise hide extra rows.